The security controller's reactive chains are hard to read. Almost every `map` and `flatMap` lambda is wrapped in a long explicit `Function<…>` cast. One of them spells out the fully qualified name of the core `OperationResult` because it clashes with the controller's own `OperationResult`. Several core types are imported only for these casts. I want the chains tidied so the lambdas read plainly and unused imports go away. Behaviour must stay exactly the same: every mapping of core codes and statuses to controller results should be unchanged. This is a readability cleanup only.

Every chain in the controller follows the same pattern. `keyManager.initialize`, `fetchCredentials`, `securityCore.signData`, `verifySignature`, the session and authentication status streams, `tlsManager.writeData` and `performHandshake` are each followed by or wrapped in `map` or `flatMap`. The lambda in each is cast to an explicit `Function<In, Out>` or `Function<In, SingleSource<Out>>`. The casts carry no logic. They only restate types the compiler can already infer from the upstream `Single` or `Flowable` and from what each lambda returns. The noise makes it harder to see the real decisions. Those are: a null fetch becomes `ERROR_NOT_HARDWARE_BACKED`, the flag to `fetchCredentials` is inverted in `signData`, only code 0 verifies, a non-OPEN session yields `TLS_SESSION_CLOSED`, and the handshake codes 0, -2 and -3 map to specific results.

The fix is to drop the casts and let inference work, then delete the imports that only the casts needed. Those are `AuthenticationStatus`, `ReturnCode` and `StatusCode`. `TlsStatus` has to stay, because `tlsWriteData` still compares against `TlsStatus.SessionState.OPEN`. `BytePair` probably stays too, since `BytePair::getFirst` is still used. I won't touch the imports for `Function` and `SingleSource` without first checking whether anything else in the file uses them, such as the command-channel callback inside the handshake. One alternative is to keep the types but move them to typed lambda parameters. That still repeats what inference gives for free and doesn't remove the clash between the two `OperationResult` types, so plain untyped lambdas are the cleaner choice.

The part that needs care is type inference where the cast may have done real work. In `tlsWriteData` the outer `flatMap` lambda has two branches. One returns `tlsManager.writeData(data).map(...)`. The other presumably returns a ready-made single for the closed-session case. Without the cast, the compiler has to infer one result type across both `return` statements. Both should resolve to the controller's `OperationResult`, since the inner `map` returns `OperationResult.SUCCESSFUL` or another constant of that enum. I need to confirm this compiles cleanly and doesn't widen the type. The inner lambda parameter `tlsWriteResult` will now be inferred as the core `OperationResult`. Its `isSuccess()` call still resolves, and no name is written out, so the clash disappears without any fully qualified reference.

The same check applies to the handshake chain. There, `flatMap` returns whatever `performHandshake` produces and the following `map` switches on `getCode()`, so inference should give the same `StatusCode` type that was written out before. In `signData`, `securityCore.signData` previously went through a cast returning `SingleSource<? extends byte[]>`. Dropping it should still give `Single<byte[]>`, but I'll let the compiler confirm the declared return type is met.

The runtime edge cases are untouched because no lambda body changes. `valueOf` on status names still throws `IllegalArgumentException` and fails the stream when a core name has no matching constant. The verify switch still turns -1, -2 and any other code into false rather than an error. The handshake switch still maps unknown codes, -1 included, to `ERROR_UNKNOWN`. The comments describing these behaviours stay accurate and should remain.

Tests should pin down the existing mappings so a refactor like this can be shown to be neutral. That means checking that `initialize` yields `SUCCESSFUL` when credentials come back and `ERROR_NOT_HARDWARE_BACKED` otherwise. `signData` should call `fetchCredentials` with the negated flag. Verify codes 0, -1, -2 and another value should produce true, false, false, false. `tlsWriteData` in a non-OPEN state should never reach `writeData`. Each handshake code should map to its expected `SessionResult`. Passing all of these before and after, plus a clean compile, is the acceptance bar.